The composable blocks and slots behind the downloads screen have names that say nothing about what they draw. The empty state calls blocks named textButtonLambda, filledTonalButtonLambda and textButtonLambdaFifth. The list section headers go through itemLambda and swipeToDismissLambda. A comment even warns that field names do not match what they wrap. Tracing which block draws the empty-state title or the finished-section header is error-prone. Each block and slot should be named for what it draws, with no change in behaviour.

Today the empty-state column in DownloadClickRouterKt calls three DownloadComposableSingletons blocks: textButtonLambda, filledTonalButtonLambda and textButtonLambdaFifth. The list calls itemLambda before the active rows and swipeToDismissLambda before the finished rows. The singletons file admits that these names do not track the wrapped slot. textButtonLambda wraps EmptyStateLambda.icon and filledTonalButtonLambda wraps EmptyStateLambda.title. itemLambda wraps DownloadButtonSlots.itemSlotFirst and swipeToDismissLambda wraps itemSlotSecond. So a reader has to look at the second constructor argument each time. I rename every block and slot after what it renders: emptyIcon, emptyTitle, emptyBody, activeHeader, finishedHeader, pauseLabel, cancelLabel and so on. The slots become signInSlot, activeHeaderSlot and the like. The misleading comment goes too. I rename rather than add a parallel set of aliases, because aliases would leave the confusing names in place.

The order of calls here stays exactly as it is. The empty column still draws icon, then title, then body, because textButtonLambda already wrapped the icon and filledTonalButtonLambda the title. I only swap names. Each block's first-argument int and wrapped slot must stay the same, so the composition groups and rendered content do not change. DownloadItemComposables and any other callers need the new names as well. A search for leftover old identifiers still needs doing. A test or screenshot check should pin down that the empty state still shows icon, title and body in that order. It should also check that each list section keeps its header and that each download state still shows the same action labels.